The download storage layer has been reworked, and the track converter no longer builds against it. The queue's lookup methods, the download record accessors, the course record's lesson list and the stored entry type all have new names. The converter still calls the old ones. As a result, lessons, books and study-train content cannot be turned into playable tracks, and offline playback of downloaded files breaks.

The converter needs to work with the reworked download API while behaving exactly as before. A finished download should still give a track its local file path, and downloaded records should still map back to lessons and books.

Today the converter reaches into the download service in several places. It fetches a course record and walks its records list. For books it pulls every record with getAllRecords. It looks up single books with getBookRecord and lessons with getLessonAudioRecord and getLessonVideoRecord. From each DownloadRecord it reads getType, getId, getCourseId and getSavePath. One method also takes a list of DownloadEntry. All of these names are gone from the reworked storage layer, so the file has to move to the new surface. I am not redesigning anything here.

The mapping is mostly mechanical. On the queue, getCourseRecord becomes getRecord, getAllRecords becomes queryCompletedRecords, and getBookRecord becomes findAudioRecord. On the course record, the record list is now lessons. On DownloadRecord, the changes are:
- getType becomes getMediaType
- getId becomes getRealContentId
- getCourseId becomes getGroupContentId
- getSavePath becomes getFilePath

downloadEntitiesToTracks takes a list of RecordEntry in place of DownloadEntry. Callers of that method elsewhere will have to pass the new type, and that still needs a look.

The lesson lookups need the most care. The audio lookup becomes findRecordByType and the video lookup becomes findRecordByStatus. That second name is unclear for something that picks a medium. Before relying on it, I want to read the queue's implementation and confirm that each method filters the medium this code expects. Both lookups are used twice: once to find the record for the requested type, and once to probe for the other medium when setting hasVideo or hasAudio. I pass the same second arguments as before, 1024 for the primary lookup and 4 for the probe. I don't reinterpret them.

I keep all the existing conditions as they are. Media type 22 means audio, and 23 or 24 mean video. Status 4 gates whether a local path is set. The path loops still have no break, so when several records match, the last one's path wins. The null guards on the course record, the single-book record and the lesson record stay in place. LessonDetailDataBean still leaves course title and covers at their defaults when no course record exists. One point to check is queryCompletedRecords. If it returns only finished downloads, the status 4 test inside the book loops becomes redundant but harmless. If it returns something narrower or wider than the old call did, the book paths could change, so I'll confirm what it returns.

The same rework touches other code that shares these records. The resource manager now sets course and book play records through setters, and the records loader reads book play records through getters. Those changes move alongside this one, but they don't change anything in this converter.

A test should check the following:
- A lesson with a matching completed audio record of type 22 gets that record's file path.
- A record with another status or type leaves the path unset.
- With duplicate matches, the last path is used.
- The book conversions still attach local paths for finished audio.
- Converting downloads back to lessons takes lessonId from the real content id and courseId from the group content id, and sets hasAudio for type 22 and hasVideo otherwise.
- For lesson detail, a video record triggers an audio probe that sets hasAudio correctly, and the reverse case works the same way.
- An unknown type returns null.